Continuous voice entry of phone numbers misbehaves on the scan and send screens. Listening keeps running after the user leaves a screen and does not resume properly on return. If a screen is recreated, for example on rotation, while the number-choice dialog is open, spoken numbers are silently ignored from then on. After a number is filled into an edit box, the cursor lands in the middle of the formatted text instead of at its end. Listening should pause with the screen and resume on return. A new screen should accept numbers again. The cursor should sit at the end.

Right now the recognizer loop is driven from `onEndOfSpeech`: as soon as the engine reports the end of speech, `spechRecognition()` starts a new session. The result of the finished session still arrives afterwards in `onResult`, so a new session is started before the old one has delivered its result. `onPause` only sets `isShow` to false. Nothing stops the recognizer, so listening carries on while the activity is in the background. Nothing restarts it on return either. The same pattern appears in the sibling speech activities, so I want the fix to match across them.

I'll move the restart into `onResult` and only start a new session on the session's last result, and only while `isShow` is true. That gives one clean session at a time and a natural place to stop. The existing `isStop` branch keeps its meaning: a result after a user cancel is dropped and does not restart anything. In `onPause` I call `mIat.stopListening()`. Because `isShow` is already false by then, the final result that stopping produces is still parsed but starts nothing. In a new `onResume` I restart listening only if `speech_layout` is non-null and visible. The overlay being visible is the existing signal that listening was on, so I don't need a new flag. I'm not trying to restart from `onError` here. That path is gated by `addok` and deserves its own look.

The `addok` problem comes from it being static. The choice dialog sets it to 0, and only the dialog's buttons set it back to 1. If the activity is destroyed and recreated while the dialog is open, the new instance inherits 0 and `printResult` and `onError` stay blocked forever. The simplest fix is to reset `addok` to 1 where the dialog is built for a new screen, since that screen has no open dialog. I'll update the comments that claim only the buttons reset it. Making it non-static would be cleaner, but other code may read it, so I leave that alone.

The cursor bug comes from `setSelection(LikePhone1.length())` using the raw digit count, while the shown text comes from `GetPhoneNum` and is longer because of the spacing. Using the edit text's own length puts the cursor at the end, and this holds whatever the formatting does.

Tests should pin down two things. First, with a choice left open and the activity rebuilt, a spoken number must be stored again. Second, after pausing, the recognizer must not hear anything. After resuming, a spoken number must land in the list.